The portal's configuration has no page for the terminal's alarm I/O lines. Users cannot see or change each line's type, apply a preset to all lines at once, or choose the edge on which a digital input raises its event. Both settings need their own tabs, and both should reread from the terminal on refresh.

PortalContext registers its configuration pages by name through addPage, and some of them are TabbedPage instances with several tabs, as the terminal information page is. There is no registration for alarm actions, so the "ConfAlarmActions" action has nothing to open. The AlarmActionsPanel I am writing takes a SavedState address and a boolean that picks between the actions view and the events view. I want one page with two tabs: ConfigCategory.alarmActions for line types and presets, and ConfigCategory.events for edges. Both tabs use the same panel class instead of two unrelated pages, because both edit the same AlarmIoLines table.

The model is shared through the factory under one GroupKey. Whichever panel binds first registers AlarmIoLines and reads it from the address. The other panel looks it up and only shows the values, so an edit made on one tab appears on the other. The preset box is shown only in the non-events instance. The test should open the page and find both tables by name, "AlarmActionsTable" and "EventsTable". It should check the initial rows, then pick preset index 2 and confirm that every line changes, including the edge shown on the events tab. Finally it should run FileRefreshAll and confirm that the values come back to what the terminal reports.